The bundled English fonts are copied from assets into the font folder on first start, but if that copy fails partway (for example, a file can't be written), the app still records that font setup is finished. Every later start then skips the copy, so users are left permanently missing fonts until they clear app data. Font setup should only count as done once every font has actually been copied, so that a failed attempt is retried the next time initialisation runs.

Today AppDataInitManager.initFont marks itself as initialising and starts a background thread. That thread calls initEnFont, then setFontInited, then clears the initialising state. initEnFont creates the font folder and loops over AssetDataConstants.enFonts, calling handlerTextFont for each one. It catches IOException, prints it, and returns normally. Because of that, setFontInited runs whether the copy worked or not. The existing comment even says so. After a failure the preference flag is already set, so later calls skip the work and the missing fonts never come back.

I want initEnFont to report whether the whole loop finished. It will return true after the last font and false from the catch block. The thread then calls setFontInited only when it gets true, and it still clears isIniting either way, so a failed run doesn't leave the manager stuck. I'm choosing this over writing the flag inside the loop or rethrowing the exception: it keeps the single catch and simply stops the flag from being written. The class comment and the inline comment also need to say that the flag means every font was copied.

For the test, I want to use StartTest with a mounted external storage state. I'll let the normal startup copy finish, then delete Bevan.ttf and put a directory in its place so that copying it fails. Then I call initFont again and wait for isIniting to go false, reading it by reflection and polling for a bounded time. Next I delete the directory and call initFont once more, and check that Bevan.ttf now exists as a file. This assumes the first startup run ends up with the flag unset, or that initFont otherwise reaches the copy again. That assumption probably needs checking against how initFont reads the flag.